The claim-detail rows on the item page read the wrong fields from their row data. The leading key text is taken from the landing URL. Bold, arrow, value text and click tracking also come from old field names, and the row inflates an outdated layout. The row data model and the shared view-holder base have since changed, so these rows no longer match them or show the right content. Each row should show its key (bold when flagged), an arrow only when it is a landing row, then " : value". Tapping a landing row should dispatch its landing info.

Today ClaimDetailViewHolder inflates contents_dot and overrides a binding property from TrackingViewHolder. For a DiffItem it builds a SpannableStringBuilder. The leading text is item.data.landingUrl, which the comment calls the key. It is bolded when item.data.bold is true and followed by an image-span "arrow" when item.data.arrow is true. Then " : " plus item.data.text is appended, coloured after the separator. Arrowed rows with item.data.tracking get a DispatchClickListener with code 8.

The row data now exposes key, isKeyBold, isLanding, value and landingInfo. The old reads point at fields that no longer carry this meaning, and the rendered key is really a URL. The neighbouring holders are moving to ListAdapter2, getItem() and itemView.context.findActivity() in the same way. That suggests the base TrackingViewHolder no longer offers an overridable binding, so I keep the lazy DataBindingUtil.bind but drop the override modifier. I also switch the layout to rv_vip_item_dot_text. I still need to confirm that this layout really produces ContentsDotBinding, because bind would otherwise return a mismatched type. I am keeping the span-building structure and only remapping the field reads. Reworking the renderer would risk changing the separator, colour ranges or the five-character arrow placeholder, none of which is wrong.

The existing guards stay as they are. A null or empty key adds neither key nor arrow, so the arrow never appears on its own. A null or empty value adds no " : " part. The click listener is attached only when isLanding is true and landingInfo is non-null. The "== true" comparisons keep null flags treated as false. The comment that still calls the key "the landingUrl string" is now misleading and should probably be reworded.

A test should bind items through the full matrix. One case has a key with isKeyBold and isLanding and expects a bold key, an arrow span and " : value". Another has an empty key with a value and expects only " : value". A third has isLanding true with null landingInfo and expects no listener. It should also check that a landing row with landingInfo dispatches through DispatchClickListener with code 8.